The premium service details callback also poses as an overlay result listener. When an overlay closes, it treats its fields as a chat fragment and a message entry, so it fails if built with other objects, and it dereferences a null entry. It should act only as the premium service callback, with no chat overlay handling.

Today PremiumServiceDetailsCallback implements both OverlayResultListener and Callback. In onOverlayDismissed it casts manager to BaseChatFragment and productCode to MessageEntry. That only works if the instance was built with those types. It also checks entry for null and then calls entry.reapplyMentions() regardless, so a null entry throws. The overlay role does not fit a class whose fields are named for a premium service manager and product code. I could patch the null check, but that keeps the fragile casts. The cleaner fix is to drop the OverlayResultListener role and remove onOverlayDismissed entirely.

isBlocking, updateCallControls and onScrolled lose their @Override, which suggests they came from that interface. I'll keep them as plain public methods, because something else may still call them. I still need to check every place that registers this class as an overlay listener or relies on it dismissing chat overlays. Anything that does will need a listener that really holds the chat fragment. A test should confirm the class is no longer an OverlayResultListener and that its Callback behaviour is unchanged.